When a page load in the category explore screen is cancelled, for example because a newer load replaces it or the screen's scope ends, the screen wrongly shows an error state. Cancellation should not be reported as a failure. It should stop quietly, and real failures should still show the error.

The paging load runs in a coroutine on viewModelScope, and the screen keeps a Job reference, probably so it can cancel a load that is still running. The fetch sits in a try block with a catch for Exception. A CancellationException is an Exception, so when the job is cancelled mid-request the catch swallows it and sets isLoading false and isError true. The user then sees a bogus error, and a cancelled coroutine carries on as if it had finished normally.

The fix is to catch CancellationException first and rethrow it, so cancellation propagates the way structured concurrency expects. The existing Exception handler stays in place for real failures. I prefer this to checking isActive inside the handler or catching narrower types, because we don't know which network exceptions ApiService throws. A test should cancel an in-flight load and assert isError stays false, and should check that a thrown non-cancellation exception still sets isError.